In the test for including records, the assertion in incluirGravaUmRegistroPorLinhaComOsValoresDoTema sits on a single very long line. It is hard to read and runs past the line width the rest of the test class keeps to. The line should be wrapped without changing what it asserts.

The test method incluirGravaUmRegistroPorLinhaComOsValoresDoTema makes one assertEquals call. It compares the expected list (MENU, QTD, five TEMA entries, "Aguarde o Final", FIM) with the result of executa fed with "1", "7", the five theme names and two empty strings. All of that is on one line. A little further down, the slots array is already wrapped over several lines with extra indentation. I want the assertion to follow the same style: the expected list stays on the assertEquals line, and the executa call moves to a continuation line with two extra tabs of indentation.

This is purely a formatting change. The arguments, their order and the expected values stay exactly the same, so the test's behaviour cannot change. I could pull the expected list or the inputs out into local variables, but that would change the structure for no gain. Nothing else in the class needs to change. The test should pass exactly as it does now.